The word-pair matching code in WordPairPicker is hard to follow because its local variables have meaningless names. In the method that builds the screen's rows, one list called `a` holds the word ids for the top row and is then reused for the bottom row, and the loop variable over it is `m`. In `fillMissing`, the flag set when an empty top slot and an empty bottom slot are found together is called `fix`. Readers have to reverse-engineer what each one means. The names should say what the values are, and behaviour must stay exactly the same.

The row-building method starts a list from `options`, then pulls words from `internalTops` while `i < screen - options.size()`. It adds each word id and removes it from the iterator. Then it clears `options`, shuffles the list, and refills `options`, making a MatchItem of type 1 with the left title for each id. The same list variable is then reassigned from `bottomList` and goes through the same steps with `internalBottoms`, producing type 2 items with the right title. Because it is called `a` and its elements `m`, you only learn from the `findWord` calls that these are word ids heading into a row. In `fillMissing`, `fix` is set to true when some `tops.get(x)` and `bottoms.get(y)` are both -1, and it breaks the outer loop. The name suggests that something gets repaired, when it really records that an empty pair was found.

I'll rename the list to `rowIds`, the loop variable to `wordId`, and the flag to `emptyPairFound`. I'm keeping the single reassigned list rather than splitting it into separate top and bottom lists. Splitting would mean more restructuring than a naming cleanup calls for. The two phases never overlap, so one well-named variable reads fine. I'm also leaving the reuse of `i` as both the fill counter and the position counter as it is. Changing that would touch logic, and the aim here is purely readability.

The renames are all local, so no callers or other files are affected. The comment about `index1`/`index2` staying -1 still holds. The iterator removals, the shuffles and the loop bounds stay the same character for character. The one risk is a missed occurrence that shadows or fails to compile. The compiler catches that, but I'll double-check that both `a = new ArrayList<>(bottomList)` and the second for-each are updated too.

No new test is strictly needed. Existing tests of the row building and `fillMissing`, if any, should pass unchanged. If I add one, it should check that the result holds the type 1 items first and then the type 2 items, with positions counting up from 0 in each row. It should also check that `fillMissing` behaves the same whether or not any top and bottom slots are both -1.